The CalendarUtils helpers that return the start of a day of the week give a time that still carries the current minutes, seconds and milliseconds, not exact midnight. Callers need a clean midnight boundary so comparisons and ranges built on these dates behave predictably.

Both helpers take Calendar.getInstance() and set DAY_OF_WEEK. One sets HOUR_OF_DAY to 24 and relies on leniency to roll over to the next day's midnight. The other sets HOUR_OF_DAY to 0. Neither touches MINUTE, SECOND or MILLISECOND, so those fields keep whatever the clock read when the method ran. The existing comment even says so. The result is something like 00:37:12.481 rather than 00:00:00.000, which makes boundary checks and equality depend on the time of the call.

I'll explicitly zero MINUTE, SECOND and MILLISECOND in both methods after the hour is set, and drop the comment that describes the old behaviour. The rollover from hour 24 still works, because the lenient Calendar resolves all the set fields together when getTime() is called. A test should pin both returned dates to the right weekday with zero minutes, seconds and milliseconds, no matter when it runs.